When a workout is recorded while the Google Fit token has expired and Google refuses to refresh it, the workout shows up twice in the user's session history on our server. It should reach the server exactly once, with nothing sent to Fit, and the local copy should still be cleared. Duplicate sessions skew users' history and stats, so this needs fixing.

In saveSessionToFit the token refresh is collected through RefreshTokenHandler. The only way authHeader ends up empty afterwards is a refused refresh, and in that case the handler has already called onFailure. The code then checks authHeader.element.isEmpty() and calls onFailure() a second time before returning. onFailure is probably the fallback that uploads the session to our own server, so one refused refresh sends it there twice. The fix is to return without calling onFailure again. I am keeping the failure handling inside the handler rather than taking it out of RefreshTokenHandler, because the handler may also need it for other refresh outcomes. I still need to check whether any other path can leave the header empty without the handler having run onFailure. If one exists, the new early return would silently drop that session.

I'm adding a test to OfflineWorkoutUploadTest. It signs in, stores an expired Fit token whose refresh token Google never issued, and records a complete session. It opens home and waits until the local sessions are empty, then idles so any late second upload has time to land. It asserts that Fit received no sessions and that the server holds exactly one.